The cleaner's code passes bare numbers to Android APIs, for example -1 and -2 for layout sizes and 1 for the search-suggestions database mode. Comments have to explain what each number means, and the file is hard to read and easy to break. Each value should say what it means by itself, and the app should behave exactly as it does today.

In SystemClearFragment, onCreateView builds layoutParams from LinearLayout.LayoutParams(-1, -2, 1.0F), which is a full-width, wrap-height row with weight 1. clearSearchSuggestions builds a SearchRecentSuggestions with mode 1, and only a comment says that 1 is DATABASE_MODE_QUERIES and must match the provider's own mode. Nothing is broken, but a reader has to decode each number by hand, and a comment can drift away from the literal it describes. The neighbouring classes carry the same kind of literal: the installed-packages flags, Toast lengths, orientation and gravity values, and Typeface styles.

I'll swap each literal for its framework constant: MATCH_PARENT and WRAP_CONTENT for the sizes, and SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES for the mode, which needs a new import of android.content.SearchRecentSuggestionsProvider. The constants have the same values, so behaviour does not change, and the comment that only decoded the number can go. I'll keep the part of the comment that says the mode must match the provider, because that is a real constraint. Each constant has to equal the literal it replaces, or the layout or mode changes silently. A quick check should confirm that clearing the history still returns true and empties the suggestions, and that the list rows lay out as they did before.